The class named SheetContent2 says nothing about what it draws. It serves two composable bodies: the player choice list in the "open with" sheet and the release card. Give it a name that says so, so readers of the download composables can tell at a glance what each call site renders.

Right now the class is called SheetContent2, a name that says nothing about its contents. It implements M2.f_2 and switches on a variant field. The constructor that takes a Release, DownloadState, theme, context, flag and DownloadViewModel sets variant 1, the release card. The constructor that takes the players list, isAudio flag, choices, context, the resolved current value and onChange sets variant 0, the option list. In DownloadComposables it is built in two places: inside ContentBox via ComposableLambdas.remember, and inside StatusText via X.f_2.b for the "open audio/video with" sheet. I am renaming it to PlayerListOrReleaseCard, which names both roles without splitting the class.

Splitting it into two classes would also be cleaner, but that means touching the shared untyped fields and the casts in every branch. Renaming is a pure rename: both constructors and the class declaration change, and both call sites here just swap the type name with the same arguments. Any other references probably need a search. A build, with the existing sheet behaviour unchanged, is the check.